Passwords are kept exactly as typed: owner accounts and sellers in the phone's local database, and sellers' passwords in the raffle data synced to the cloud, including passwords set from the seller management screen. We want a derived value stored in their place, one that gives the same result on every phone so a seller can sign in anywhere. Accounts already on a phone must still sign in after the app updates. Separately, a seller whose raffle no longer exists in the cloud should get the usual wrong-credentials message and be able to try again.

Right now `DatabaseHelper.addUser` and `addVendor` put the password straight into the `users` and `vendors` tables. `checkUser` and `checkVendor` match the typed text against that column with a plain equality query. When a seller's password is changed, `VendorUpdateDialogListener` hands `newPassword` to `updateVendorPassword` and writes the same string to the seller's Firestore document under "password". The schema sits at `DATABASE_VERSION` 6. So every place that stores or compares a password works on the text as entered, and that is what I need to change.

Sellers sign in on phones that never created them, by checking the Firestore seller document. That rules out a random per-record salt unless I also store and sync the salt, and it rules out anything that differs between devices. I'll add a small hasher that runs PBKDF2WithHmacSHA1, which every supported Android version has at minSdk 24. It salts with a fixed prefix plus the account name, so the same account and password always give the same value on any device. The output carries a "pbkdf2$" prefix. An empty password stays empty, because sellers can be created "Sin contraseña" and the empty string has to keep meaning that.

Inside `DatabaseHelper` the hashing goes where the value enters or is compared: `addUser`, `checkUser`, `addVendor` and `checkVendor` each hash with the username as the account. `updateVendorPassword` takes a value that is already hashed, because the dialog listener hashes once with `vendorDocId` and reuses the result for both SQLite and Firestore. That keeps the two stores identical. The path that creates sellers in Firestore has to write the hash too, to both the raffle's seller entry and the top-level `vendors` document. The login activity probably compares the typed password against the cloud value, so it needs a look to make sure it hashes before comparing and caches the seller locally without hashing twice.

Existing installs hold plain text, so I'll raise the version to 7. In `onUpgrade`, when `oldVersion < 7`, I'll walk both tables by `id` and replace each password with its hash. Empty ones pass through unchanged. Without this step, every old account with a non-empty password would fail sign-in after the update.

I also want to fix a case in seller sign-in. If the seller document points at a raffle document that has been deleted, the flow probably never finishes today. The user should instead get "Usuario o contraseña incorrectos" and a re-enabled login button.

The tests need to pin down several things. After registering, the `users` row should not equal "secret1", and `checkUser` should still accept it. After a seller signs in, the cached `vendors` row should not equal the plain password, and `checkVendor` should still pass. The seeding helper has to write hashed seller passwords the way the app now does. For the orphaned raffle, the expected toast and an enabled button. For migration, I'll insert a plain-text vendor row, set the file's version back to 6 and close the helper. Signing in as that seller should then reach `HomeActivity`, and the row should come back hashed. Other tests that read Firestore passwords should expect `PasswordHasher.hash(user, ...)` rather than the raw text.